The image-splicing task is hard to follow. In the merge loop, the freshly decoded image is named `bitmap1`, while the accumulated result is named `bitmap`. Inside the splice helper, the parameters are `bitmap1` and `bitmap2`. Nothing in these names says which image goes on top, which goes below, or which one is the running result. Since both inputs get recycled, mixing them up is easy and costly. The code should state plainly which image is the upper one and which is the lower one. Behaviour must stay exactly the same: scaling, drawing order, white background, recycling and progress reporting.

Today the loop decodes each later path into `bitmap1`, recycles the accumulated `bitmap` and returns null if decoding fails, and otherwise hands both to `spliceImage(bitmap, bitmap1)`. Inside `spliceImage` the parameters are called `bitmap1` and `bitmap2`. The helper takes the larger width, scales each with `scaleMatrix`, and adds the heights. It draws the first at the origin and the second at the first's height on a white-filled canvas, then recycles both. So the first argument is always the upper image, and it is the prior merge result. That role lives only in argument order and a comment. `bitmap1` means "the new one" in the loop but "the upper one" in the helper, which invites a swap that would silently reverse the output or recycle the wrong bitmap.

I'm only renaming. In the loop, `bitmap1` becomes `next`. In `spliceImage`, the parameters become `top` and `bottom`. The helper reassigns its parameters to the scaled copies, and those reassignments, the height sum, the two draw calls and the two recycle calls must all follow the rename consistently. A missed reference would still compile only if an old name remained in scope, and none would. I'm keeping the method's signature shape and call order, so nothing outside the class is affected. I'm not adding a wrapper type or splitting the method, because a name change removes the ambiguity without touching the memory-sensitive recycle logic.

The null-decode path, the allocation try block and the progress counter stay untouched. A test should still pin behaviour. Splicing a wider image over a narrower one should yield the wider width and the summed scaled height, with the first image on top. A failed decode should still return null.